When editing a generated diet plan from the dashboard, I can remove a food from a meal, but nothing shows that I can add one back by searching for it. The plan job test stops at removal, so a broken add-food search on the plan screen would go unnoticed. The wanted outcome: on a plan meal's add-food screen, I search for a food such as yogurt, pick a result, go back, and see it in the meal with its serving. The meal count is restored and the plan still starts and cancels as before. This matters because swapping foods is how people tailor a plan.

Today the dashboard diet plan test builds MainActivity without keeping a reference, answers onboarding, generates a plan, and removes one food via "remove_food". It then checks that the count of "#meal_food" entries dropped by one, starts the plan, and cancels it. Nothing exercises adding a food to a plan meal. Adding one requires a food search, and a search needs a backend that a Robolectric test can reach without the real network.

The plan is to start a local FoodDataServer on an ephemeral port (start(0)). The app is then pointed at it by setting the "food.search.url" system property to the loopback address with the server's port and an "/fdc/" path. Setting a property is less invasive than injecting a fake client, and it probably matches how the search URL is already resolved elsewhere. That resolution still needs a look, and so does whether the property is read at search time or cached earlier. I set it before building the activity to be safe. I keep the activity controller so I can call onBackPressedDispatcher.onBackPressed() to leave the add-food screen. It is unclear whether there is a visible back control I could click instead, so the dispatcher is the more reliable route.

The flow is this: click "add_food", settle, and type "yogurt" into "Search for a food". Then wait for a result showing "Plain, whole milk" and click "D", which is presumably the add action on that row; I'll confirm what that label refers to. After that, press back and wait for "1 container · 170g". The assertions are that the screen contains Text "Yogurt" and that the "#meal_food" count is back to the original `foods`. The existing start and cancel checks, including "Progress 0/3", must still pass afterwards, so adding a food must not disturb plan progress.

For cleanup, I clear the property and stop the server at the end of the test. Doing it there means a failing assertion leaves both behind. A try/finally would be sturdier, and I'll consider it, though other tests may not rely on the property.